Users need to follow a new blog feed by its URL and have it fetched, parsed and saved after the feeds they already follow. The feed fetch task should stop quietly swallowing a bad URL with only a printed stack trace, so that failures reach the caller.

Right now `fetchXmlFeed` in `FeedFetchTask` wraps `BloggerAPI.getXMLFromURL(blogFeed.getRssURL(), new FeedResponseListener(this))` in a try/catch for `MalformedURLException`. The catch only prints the stack trace and the method still returns null, so a bad feed URL simply disappears and nothing downstream learns about it. As part of the follow-a-feed work in `AlarmReceiver`, I'm reworking how URLs are handled in the fetch path. The plan is that `getXMLFromURL` no longer declares that checked exception. Once it doesn't, Java rejects a catch of a checked exception that the try block can't throw. So the try/catch and the `java.net.MalformedURLException` import have to go, and the call becomes a plain statement before `return null`.

I'm not adding a broader catch here, because that would just move the silent swallowing somewhere else. I still need to check where a malformed URL ends up once it can't be caught here, probably in the request or listener path. A test should serve RSS and Atom feeds on a loopback server. It should check that following a URL stores the feed after the existing ones, and that the fetch task still delivers its response to `FeedResponseListener`.